In the entity data object implementation, the constructor that builds element rows from joined records wraps its loop in a stray pair of braces that do nothing, which adds an extra indent level and hides how the code is structured. Two exception messages there also glue plain string literals together for no reason ("not part of this " + "EntityDO"). This is part of a wider readability cleanup across the codebase: awkward names, needless concatenation and odd formatting. Runtime behaviour and message text should stay exactly as they are.

The constructor creates the main row from the first record with offset 0. It then walks every record in rowValuesList. For each element table in elementTableNames order, it builds a row starting at the running offset, which begins at mainTable.columnCount(). It adds the row only when it is non-null and findRow on its primary key returns nothing, then moves the offset forward by that table's column count. All of this sits inside a bare block that opens straight after the elementTableNames declaration. That block adds no scope anyone needs: erow is declared outside it, and the loop variables are already scoped to the loops. So the block only pushes the loop one level deeper and makes readers wonder what it is for. I will remove the braces and move the body out one level, leaving the comments, the null check, the duplicate check and the offset arithmetic exactly as they are.

The two argument checks, for "is part of this EntityDO" and "is an ElementTable", build their messages as "...this " + "EntityDO" and "...a " + "ElementTable...". Merging the adjacent literals gives byte-identical text. I keep the "a ElementTable" wording on purpose, because callers or tests may compare the message, and this is not the time to change it.

This matches the rest of the sweep: tmp becomes digest, columVal becomes columnVal, delimter becomes delimiter, and the literal joins in NDataSetFilter are merged. None of those changes behaviour, and the remaining files still need a look for the same patterns. A test should check that a multi-record join produces the same element rows, including skipped nulls and rows that repeat across records appearing once. It should also check that the two exception messages keep their exact current text.